Widget and extension code still reads app-wide state, such as the main activity class, edition and database freshness, through a separate singleton config object. That duplicates state the application class already owns and can drift from it. Callers should read it from the application itself.

Right now BaseOneCurcPairWidget's onScheduledRefresh asks AppConfig.getInstance().isDatabaseOutdated(true) whether to start a DownloadService run. Otherwise it falls through to redraw. The same AppConfig singleton is used across the smart-extension classes, InvokeAppClickListener and PreferenceFragmentProxy for isFreeVersion, the main activity class and more. Keeping that second holder of global state means it has to be populated in step with the application object, and an uninitialised or stale copy gives wrong answers.

I'm moving every caller to CurrencyApplication.getInstance2(), which already exposes isDatabaseOutdated, isFreeVersion and mainClass. Here that is a one-call swap plus dropping the AppConfig import. The outdated-check argument stays true and the branch logic stays the same. Other files need the same swap. Fields with no direct equivalent need mapping: languageSettings.locale probably maps to LocaleManager.instance.customLocale, and lastUpdateTime to getSessionState().updateTime scaled from seconds to milliseconds. A test should pin that an outdated database still triggers DownloadService.prepare and no redraw.